The array holding how long each weapon level lasts is named as if it held stage lengths. Readers of the scoreboard blink logic and the player's weapon timer are misled into thinking it is about levels of the game. The name and the comments should say what it actually holds.

GameWorld.stageLengths is documented as "Distance a weapon level lasts, by level". Player uses it to expire the weapon level once distance reaches the entry. ScoreBoard uses it to blink the icon in the last 100 distance units, resetting exactly at length minus 100 and flipping phase every 6 updates after that. Nothing here is about stages. The ScoreBoard comment even says "of a stage", which compounds the confusion. I could just fix that comment, but the misleading name would stay at every use. So I'll rename the field to weaponDurations and reword the comments in ScoreBoard and in Player's addBullets doc.

The values stay {0, 1000, 1000, 1000, 1000}. The index stays level, and the level != 0 guards remain. Behaviour should be identical. Any other references to stageLengths elsewhere in the project still need a search so the build doesn't break. A test should pin down that the blink reset still happens at weaponDurations[level] - 100 and that the weapon still expires at the same distance.